The media player wrapper can't yet play a track bundled with the app, such as an asset or a slice of a file. It also can't start asynchronous preparation, start or stop playback, or report a track's duration. The new audio service plays playlists through this wrapper, so it needs all of these. Each must follow Android's MediaPlayer state rules. A call made in the wrong state should fail clearly instead of corrupting the player. Stream timing must stay correct across start and stop.

The wrapper already handles one kind of data source. It records the command with beginOperation, requires the IDLE state, and moves to INITIALIZED on success or to ERROR when the underlying MediaPlayer throws. Nothing accepts a FileDescriptor with offset and length, which is what an AssetFileDescriptor gives for bundled audio. There are also no wrapped prepareAsync, start, stop or getDuration calls, so the service would have to reach past the wrapper and its state tracking to use them.

I'll add a setDataSource(FileDescriptor, long, long) overload modelled on the existing one. It requires IDLE, sets sourceType to FILE_DESCRIPTOR, clears dataSource and marks the source as not streaming. It catches both IOException and RuntimeException, moves to ERROR, then rethrows. The FILE_DESCRIPTOR member of DataSourceType still needs a check.

For the other calls I'll lean on PlayerCommand's allowed-state sets rather than hand-written state comparisons, and throw IllegalStateException when isAllowed says no. prepareAsync moves to PREPARING before delegating, so the prepared callback finds the right state. start stamps startTime only for streams. stop clears both startTime and elapsedOffset for streams, so a later start begins from zero.

getDuration is a query, not a mutation, so it returns -1 outside its allowed states instead of throwing. That matches how PlayerCommand marks GET_DURATION as untracked.

Tests should cover several cases. A descriptor source moves to INITIALIZED only from IDLE and to ERROR on failure. Start from INITIALIZED throws. Stop is accepted from STOPPED. getDuration returns -1 before preparation. For a stream, stop resets the elapsed clock.